The POI search result view model now exposes its search input and tab responses under new names and standard getters. The permission-result handler still reads the old members (`searchInputData`, `tabResponses.d()`), so it no longer compiles against the view model. It needs to use the current members so that rerunning the search after a permission result keeps working.

SearchResultEventHandler reacts to permission results from the POI search result fragment. On a grant, it reruns the search with the current input from `searchViewModel.searchInputData`, read through `BindingAdapters.requireValue`. On a denial, it reads `tabResponses.d()`; only when no tab responses exist yet does the denial change the results, showing search-again for an empty word and otherwise rerunning centered on the current location. The view model has been rewritten, and these members have been renamed: the search input is probably `searchInputLive` and the tab responses `tabResponse`, read through a plain `getValue()` instead of the unclear `d()` accessor. The fragment is also moving to `getValue()` on `layoutModeData`.

I only rename the references and keep every branch and condition as it is, since the behavior should not change. `requireValue` still throws if the input is unset. I need to check that `tabResponse` is still empty or null in the same situations `tabResponses` was. A test should cover three cases: a grant reruns the search with the current input, a denial with no tab response produces the fallback, and a denial with an existing response leaves the results alone.